The view binding classes for the journey search result item, the expired ticket body, the passenger and discount card selectors and other screens call their lookup helpers through single-letter names such as Utils.f, Utils.d, Utils.b, Utils.c and Utils.e. The same class mixes these with readable calls like Utils.findRequiredView. Nobody can tell from the call which lookup is required or what type it checks. The bindings should use descriptive helper names throughout, with the same views, ids, types and nullability as today, so the code can be read and maintained.

Right now JourneySearchResultItemView_ViewBinding fills most of its typed fields through Utils.f. Each call takes the source view, an R.id, a "field 'name'" description and a class such as TextView, ImageView, ViewGroup or ShimmerTextView. The plain-View fields like transportModeLeg2Arrow, transportModeSpace, chevron, itemBody and the price prediction containers already go through Utils.findRequiredView. The two nullable fields, viewStopsUnderline and viewStopsChevron, use source.findViewById directly. So one constructor mixes a readable helper with an opaque one, and the reader has to guess that f means a required lookup plus a type check.

The cause is only naming. The arguments passed to f match the typed, required contract exactly: id, description, expected class. I want every typed lookup to call Utils.findRequiredViewAsType, which says at the call site that the view must exist and must be of the given class. The existing comments already describe this behaviour, for example that the status and price fields must be ShimmerTextView or a subclass. They read correctly only if the call says so.

I considered leaving f in place and adding comments, or adding local wrapper methods. Both keep two names for one operation, and the file already uses the findRequiredView family. So the consistent fix is to switch to that family's typed variant, findRequiredViewAsType. I still need to confirm that the Utils class these bindings import really exposes findRequiredViewAsType with this argument order. findRequiredView is clearly there, but I shouldn't assume its sibling without checking.

The edge cases are the lookups that are not f. viewStopsAlert goes through Utils.d, and I can't tell from the name what d does. If d tolerates a missing id, calling findRequiredViewAsType makes binding throw on layouts without train_search_results_view_stops_alert. Before switching it I have to check which contract d has and whether every layout that inflates this view defines that id. If d is the optional lookup, the matching optional typed helper is the right call, not the required one. The findViewById lines for viewStopsUnderline and viewStopsChevron are different. They are deliberately nullable and documented that way, so I leave them alone. All the findRequiredView calls stay as they are too.

The same rename has to run through the sibling bindings. TicketExpiredBodyView, PassengersSelectorView and DiscountCardsSelectorView use f. ExpenseReceiptItineraryView and EuJourneyInfoFragment use b. TicketDeliveryElectronicView uses e to find the view once for a field and click listener, then c to cast that same view. That pattern should become findRequiredView followed by findRequiredViewAsType on the found view. Different letters stand for the same typed lookup in different files. So I have to map each call by its arguments, and whether it returns a typed or a plain view, rather than by the letter.

A test should inflate the real layout for JourneySearchResultItemView and bind it. It should check that every typed field is non-null and an instance of its declared class. The status, price and platform fields in particular should be ShimmerTextView. On a layout missing one required id, for instance train_search_results_price, binding should throw and the message should name the field. viewStopsUnderline and viewStopsChevron should stay null without error when their ids are absent. The viewStopsAlert case should be pinned to whichever contract I confirm d had, so the rename can't quietly make it stricter or looser.